The waiting progress dialog sets its window background with a bare hex literal, and elsewhere a request method is passed as a raw 0. These magic numbers hide intent. They should be replaced with the platform's named values so the code reads clearly, with no change in behavior.

In MyWaitingProgressBar's setup, after inflating progress_dialog, the window background is given a ColorDrawable built from 0x00000000. That value is fully transparent black, and it exists so only the layout's own semi-transparent progressbar_bg shows through. A reader has to decode the hex to see that. Android already provides the named constant Color.TRANSPARENT, which has the same value. Using it states the intent and changes nothing at runtime. The only other edit in this file is importing android.graphics.Color.

The same cleanup applies to StringRequestVolley. There, the convenience constructor passes 0 as the method, and Method.GET is probably the named equivalent, though I should confirm its value. I would rather use the named constants than add comments beside the literals, because the compiler checks a constant's name and nothing checks a comment. No test is needed beyond checking that the dialog still draws with a transparent window behind the dimmed background.